On the long-image share screen, the result of saving the generated image sometimes never arrives. The loading dialog can then stay up and the share buttons act as if no file exists. Saving should always report back, including when it fails without a path.

Right now the activity passes an anonymous ScreenshotSaver.SaveCallback straight into the save call and keeps no reference to it. The saver holds its callback only weakly, so nothing keeps that object alive while the image is written. If a GC runs first, onImageSaved never fires. Then shareFilePath stays empty and LoadingDialog.dismissLoading is never called. The fix is to give the callback a strong owner whose lifetime matches the screen. I'll add a private saveCallback field and store the callback there as it is passed in. A new save overwrites the field, so only the latest callback is kept.

The Kotlin override also declares filePath as a non-null String. A failed save probably reports null, which would throw at the call boundary before the TextUtils.isEmpty check runs. So onImageSaved takes String?, and shareFilePath becomes String? to match. Whatever reads shareFilePath needs a look, to confirm it handles null the way it already handles "". A test should cover two cases: a collection forced during the save still leads to the dismissal, and a null path reaches the empty-path branch without crashing.